Progress dialogs across the app are built with a bare number for the dialog type, as in `new SweetAlertDialog(this, 5)`. Readers cannot tell which dialog style is meant without a comment or a look at the library, and the number can drift unnoticed. Each call should name the intended style instead.

In this activity, the topic-loading path (when `topic` is null and `bbsId` is positive) and the reply-submission path both create `new SweetAlertDialog(this, 5)`, then set a title and show the dialog only if `!isFinishing()`. The 5 means a progress dialog, but nothing in the call says so. Other activities even carry comments like "5: progress dialog type" to make up for that. I'll pass `SweetAlertDialog.PROGRESS_TYPE` instead. The library constant documents itself, and it doesn't need a new wrapper or a local constant that could disagree with the library.

This has to be done everywhere the literal appears, so it is a sweep across many activities. One place also uses 3 for a warning dialog, which becomes `WARNING_TYPE`. Behavior shouldn't change, but I'll probably still look at the library to confirm `PROGRESS_TYPE` is 5 and `WARNING_TYPE` is 3. A test would check that the dialog built here is still the progress type and still shows the same title text.